The order overview panel refers to table 798 in two ways. The table model is bound through the `tabellenId` field. `ladeDaten` and `findeZeile` use the hard-coded literal 798 to clear, fill and search the rows. A comment warns that the two must stay equal. If someone changes one and not the other, the panel shows an empty or stale table and nothing signals why. The table id should be defined in one place so the rows and the bound model always refer to the same table.

At present, `ladeDaten` marks table 798 as not persisted, removes every row returned by `getZeilenForUpdate()`, and then adds the grouped rows with `controller.getData().add(798, neu)`. `findeZeile` scans `getTabelle(798, 0).getZeilen()` looking for a matching article in column 1 and customer in column 6. The static field `tabellenId`, which is also 798, is what the table model is bound through. Both values are the same today, so nothing is broken. The javadoc on `tabellenId` only asks that they be kept equal by hand, and that is a fragile invariant.

The fix is to replace every literal 798 in `ladeDaten` and `findeZeile` with `tabellenId`. I also want to rewrite the field's comment to say that the rows and the model both go through this id, and drop the "must stay equal" warning. I could have made the field `final`, or added a separate constant for the literal. But the field already exists and is already the model's source, so pointing the data access at it removes the duplication without adding anything new. Whether the field should become `final` is a separate question, and I leave it open. Other uses of 798 elsewhere in the project still need a look.

Behaviour should not change, because the value is the same. A test should load data through `ladeDaten` and check two things: the grouped rows appear in the table that `tabellenId` names, and a second call clears the rows and rebuilds them without duplicates. It should also confirm that `findeZeile` finds a row added in the same pass, since `ladeDaten` only adds a new row when `findeZeile` returns null.